The test that checks an ignored friend invitation leaves staff1's contact list unchanged is flaky. Its helper only waits for one of staff1's friends to appear, so the captured list can be missing the other friend. It also depends on the order the adapter happens to show. The check should wait until both of staff1's friends, opsae1 and cust1, are listed. It should compare against that exact, known set, not against a snapshot taken earlier in the same test. Then the test fails only when the list is really wrong.

The contacts helper waits for "opsae1" to appear in main's contact list, then walks the contactsList adapter. It joins every ObjFriend's friend id into a space-separated string in adapter order. The test records that string as "before" and later compares it to the same helper's output on a freshly opened staff1 screen. The friend list loads asynchronously, so when opsae1 shows up, cust1 may not have arrived yet. Either snapshot can be partial, and the item order may differ between loads. A partial "before" also makes the comparison weak: two equally incomplete lists would pass.

I'll make the helper wait for both friends, adding a waitForContact for "cust1" after the one for "opsae1". I'll also collect the ids into a TreeSet, so the result is sorted and has no duplicates no matter how the adapter orders them. Its toString gives a stable form like "[cust1, opsae1]". I considered keeping the relative before/after comparison. An explicit expected value is better, because it also catches the case where the first screen is already wrong. I'll update the doc comment to say the helper now expects staff1's two friends.

With that, both assertions in ignoredInvitationChangesNoListAndAWithdrawnOneCannotBeAccepted compare against the literal "[cust1, opsae1]". One edge case to keep in mind: a set hides duplicate rows. That's fine here, since the test is about which contacts are listed, not how many rows there are. The staff1 fixture probably has exactly those two friends. I should confirm that in the seeded data, and check that no other test relies on the old string format of contacts.